The library grid for a category is built through Compose internals instead of the public lazy grid API. It appends an interval straight into the grid's interval list, builds its composable through an internal class constructor, and uses an unrelated class from the image-loading library as the item key function. This is fragile and can break on any library update. It is also hard to read. The grid should be built the supported way, with the same behaviour: one item per novel, a stable key per novel, shared content types, and the same tap, long-press and selection handling.

Right now `LazyGridContentLambda` is a function of `LazyGridIntervalContent`. It calls `content.intervals.addInterval(size, LazyGridInterval(...))` with `LazyGridIntervalContent.DefaultSpan`. The item key comes from `coil.util.ContinuationCallback(8, keySelector, list)`, which is a Coil class and unclear as a key lambda. The item composable is created by calling the `ComposableLambdaImpl` constructor directly. None of these are public Compose API. A grid content lambda should also be a `LazyGridScope` receiver, which is what `LazyVerticalGrid` in `LibraryView` hands its content.

I'll switch the receiver to `LazyGridScope` and call `items(size, key, null, contentType, item.asComposable())`. A null span should give each item the default single-cell span, so it matches the old `DefaultSpan`. For the key I'll add a small function class, `ItemKeyLambda`, that maps an index to `keySelector(list[index])`, keeping the same arguments as before. The composable comes from `composableLambdaInstance(-1117249557, true, itemContent)`, keeping the same key and tracking flag. `asComposable()` then adapts it to the `@Composable` item signature. I still need to check that this helper fits the four-argument shape of `LibraryCategoryItemContent`. The content type from `AboutFragmentKtAboutContentItemsDefault3(5, list)` stays as it is.

Edge cases: an empty list means `items(0, ...)`, which adds no items. Keys must be unique within a grid or the grid rejects them, so `ActionsKeyLambda(2)` probably needs to give the novel id. A test should check that every novel renders once with its own key, and that the order holds. It should also check that a tap opens the novel, or toggles it while `isSelectable` is set, and that a long press selects it.